On the records screen, pulling up to load more replaces the list with just the next page instead of appending it, so earlier records disappear. Load more should add the next page to what is already shown, and paging should stop once there is nothing more behind it.

Right now the success callback in RecordsActivity assigns entity.getData().getRecords() straight to records. That works for the first load. On a load-more request, though, it throws away whatever was already there, so the list ends up showing only the latest page. Nothing in this callback decides whether another page might exist either. I use pageOffset to tell the cases apart. When it is above zero and the page is non-null, I append the page to records. Otherwise I replace records, which keeps the refresh path as it is. I set isLoadMore from page size: a page of 18 or more probably has more behind it, and a shorter or null page means the end.

One edge case: when appending, records has to be non-null and mutable. I still need to check how it is initialised and whether the refresh and load-more handlers reset and advance pageOffset. I also need to check that they honour isLoadMore. A test should load a full page, then a short one, and assert three things: the combined list, that isLoadMore ends false, and that a refresh replaces the list rather than adding to it.